The view binders call their finder lookups through a one-letter method, `finder.a(...)`. That hides whether a missing view is required or optional, and it hides which call looks a view up and which casts it. The binders should call the finder methods by their descriptive names, so they read clearly and agree with the rest of the binding code.

In this binder, each view lookup for `mImage`, `mName` and the `onBind` button goes through `finder.a(source, id, description)`. Right after the `mImage` and `mName` lookups, `finder.castView` is called with the same id and description. The name `a` says nothing about what the call does. Since the descriptions name fields and methods that are required, the call should be the required-view lookup, `findRequiredView`. Nearby binders have the same opaque calls, some of them in the cast position as well. One file already uses `Utils.findRequiredView`, so naming these calls makes this binder match it.

The fix is only the renaming: the call sites use `findRequiredView`. I am not adding any wrapper or alias around `a`, because that would keep the unclear name in place. The ids, the description strings, the casts, the `holder.button` retention and the debounced listener all stay the same. The Finder needs to expose `findRequiredView`. That probably also has to be checked for the other binders that move away from `a`, including the spots where `a` is used as the cast. A test should confirm two things: that binding still fills `mImage` and `mName`, and that a missing required view still fails with a message that names the field or method.